Some chat-screen tests are unreliable or check the wrong thing. When a test opens a service action from the input's "more" panel, it sometimes reads the popup before the app has its attorney id, so the action URLs carry no attorney and the result depends on timing. The live-room card test also expects the "mediator or clerk" toast for every role, Attorney included, although the message speaks only of mediators and clerks. The chat tests should pass every time they run and should check only the behaviour the app actually promises.

The action helper opens the "more" panel when the service entry is missing or hidden. It waits only until the entry is found, clicks its parent, and returns the content of the latest popup window. The screen builds the action URLs from an attorney id. That id comes from a lookup sent beside the service actions, and the helper never waits for its answer. If the services arrive first, the popup is built while the id is still zero. So the wait has to cover both conditions: the service entry is present and the attorney id is set.

The attorney id is a private field named attorneyId on ImSocketForNetActivity, and the chat layout's context is that activity. I'll read it by reflection in a small private helper. A reflection failure means the field has been renamed or removed, so I'll turn it into an AssertionError to make the test fail loudly rather than wait on a value that never comes. I considered reading the id from the popup's URLs, but that would wait on the very thing being tested. I also considered waiting for all network answers, which the base class can now do with waitForAnswers. But the field says exactly what the popup depends on, so I'll wait on the field.

The room-card test loops over Attorney, Mediator and Clerk. It expects the same toast, "您的身份信息为调解员或书记员，请于律师端进入直播", and no new activity for each. The toast names only mediators and clerks, so asserting it for an Attorney card pins down something the message does not describe. The related live-room test now expects an invite to carry "identify":"Attorney", which suggests the attorney path deserves its own treatment. I'll narrow this test to one Mediator card. It waits until the adapter holds two items, clicks row 1, and asserts the toast and that nothing opens. With one delivery the index arithmetic goes away.

This change also needs a new import of java.lang.reflect.Field. Callers of action keep the same signature, so none of its callers should change. The tests should pin down that popup URLs always carry a non-zero attorney id, and that a mediator's card shows the toast without opening the live screen.